In OkHttpUtils, the methods that log page-level tag activity name their Context parameter `pageClzz`. That name suggests a Class object, not a Context instance. The methods are `addContextTag`, `cancelContextTag`, `onContextChildTagFinish` and the private helper `getContextTag`. The misleading name makes the code harder to read and the Javadoc less accurate. The parameter should be named for what it actually is, in each signature, body and `@param` tag. Behaviour and the public method signatures' types must stay exactly the same.

Today each of these methods takes a `final Context pageClzz` and passes it to `getContextTag`. That helper returns an empty string for null, or the runtime class's simple name otherwise. The result is used only in `Log.v` lines. The name `pageClzz` reads like a `Class<?>`, which is wrong. The value is a Context, and the class lookup happens later, inside `getContextTag`. The Javadoc on `addContextTag` and `onContextChildTagFinish` repeats the misleading name in its `@param` tags.

I'm renaming the parameter to `pageContext` everywhere it appears: the three public methods, the private helper, the null check, the `getClass().getSimpleName()` call, and both `@param` tags. I'm not changing the types, modifiers (`synchronized` stays on `addContextTag` and `cancelContextTag`, and `onContextChildTagFinish` stays unsynchronized), or the log text. Java parameter names are not part of the binary or source contract for callers. So nothing elsewhere needs to change, though a quick search for any reflection- or annotation-based use of parameter names is cheap reassurance. I'm leaving the other odd bits of the log text alone, such as the trailing `childTagList = ` with nothing after it. Changing those would be a behaviour change, which is out of scope for a rename.

Behaviour should be identical. A null context still yields an empty prefix, and a non-null context still yields its simple class name. A small test could pin that `getContextTag` behaviour if it's reachable. Otherwise, a successful compile plus unchanged log output is enough confirmation.